In ErrorLogger, the local that holds the app's own stack frames is named `our`, which tells a reader nothing about its contents. It should get a name that says what it holds, so the logging code is easier to follow. Logged output must stay exactly the same.

Right now the code converts the throwable's stack trace to a string and splits it on newlines. It keeps only the lines that contain "com.example" and joins them into a value named `our`. If that value is not blank, the "[[ Error source in your code ]]" section is added to the `ourCode` builder, followed by the throwable and those frames. Finally everything is sent to Log.e under the "RxErrorHandler" tag. The logic is fine. The problem is only that `our` reads like a fragment, and it sits right next to `ourCode`, so it is easy to confuse the two.

I'll rename it to `appFrames` and update its two uses: the blank check and the final append. I'm leaving `ourCode` and the filter as they are, so the log text and the condition for adding the section do not change. Other files get the same kind of rename of vague locals. A test should confirm that the logged message is unchanged, both when the trace contains app frames and when it does not.